The media grid's tab bar in the peer profile sections has no working callback for choosing a media type. The one-argument lambda it needs, kind 5 under StateValueUpdater, is missing, so picking a tab cannot store the chosen type into its state. Selection should update that state so the grid follows the tab.

StateValueUpdater is currently a raw Function2 holding a target TrackSource, a valueState MutableState and a kind. Its two-argument body covers kind 0, which reports the colour at the pointer position, and treats every other kind as the shade. There is no one-argument entry point, so the media tab bar in PeerProfileSections.MediaTypeTabs, which needs kind 5, has nothing to invoke. I mean to keep this one class per name and give it a one-argument invoke(Object) as well. That means parameterising Function2 as Function2<Object, Object, Object> and also implementing Action1, which I expect is the one-argument callback type here. The new invoke writes the selected value into valueState and returns Unit.INSTANCE.

Making a separate class would be wrong, because callers construct StateValueUpdater(5) by name. The one-argument form does not check kind, and that is acceptable because only kind 5 is expected to reach it. valueState must be set before the tab bar fires, or the call throws a null pointer error. The class comment should mention kind 5. A test should confirm that invoking with a media type leaves valueState holding that exact value.